The language-item binding exposes its Lottie animation and title text under generic field names, animationView and titleView. Those names don't match the view IDs used in the layout. Code that looks these views up by their layout-derived names can't find them. The binding fields should carry names that follow the layout IDs.

Right now LanguageItemBindingBase holds four @NonNull views: avatarView, iconView, titleView and animationView. The constructor takes them in the order root, avatar, icon, title, animation, then the component. The last two fields have generic names that don't correspond to the IDs in the layout. The other binding bases that change alongside this one are being renamed the same way: ListBindingBase, ListLayoutBinding, ContinueReadingListBindingBase and SplashBaseBinding all move their fields to ID-derived names such as imBack, tvTitleChooseClergy and tvThisActionCanContainAds. So I'll rename titleView to itemLangToTransTvName and animationView to lavLanguageTab, which keeps this class consistent with them. The new LanguageListItemBindingBase also names its text view itemLangToTransTvName.

I'll keep the constructor's parameter order and types exactly as they are, with the odd root-first, component-last ordering, so existing positional callers still compile. Only the names change. Anything that reads the old field names will need updating, and I still have to look for those uses. avatarView and iconView stay untouched. A test should check that each constructor argument ends up in the matching renamed field and that the two views are not swapped.